The wholesale price screen calls its bar chart and date picker through short, unclear method names such as `g`, `r0`, `i0`, `T`, `d1` and `J`. These are not the public API of the charting and picker libraries the screen imports, so the code is probably not built against the real library methods and is hard to read or maintain. The screen should use the libraries' documented methods while keeping exactly the same chart styling, axis ranges, marker text, data refresh and date picker setup. The same cleanup is happening in the other chart screens.

Today `WholesalePriceActivity` sets up a `BarChart`, its `XAxis` and left `YAxis`, a `LimitLine`, a `BarDataSet` and a `TimePickerBuilder` chain through one- or two-letter method names. The imports and types are the real MPAndroidChart and pickerview classes (`LimitLine`, `XAxis`, `YAxis`, `BarDataSet`, `ValueFormatter`, `IBarDataSet`), but calls like `xAxis.E0(XAxis.XAxisPosition.BOTTOM)` or `getBarData().T(barWidth)` do not match those classes' public methods. So the file likely fails to resolve against the actual library, and a reader cannot tell what each call configures.

The fix is to replace each short call with the library method it stands for. I work out each one from its receiver type and argument shape, and the surrounding code helps. `E0` takes an `XAxisPosition`, so it is `setPosition`. The `f0`/`i0` pair in the symmetric-range branch carries a rounded maximum and its negation, so they are `setAxisMaximum` and `setAxisMinimum`. `y0` receives a `ValueFormatter`, so it is `setValueFormatter`. `d()` on a `BarEntry` feeds both the marker price and `computeMaxAbs`, so it is `getY()`. `S()` after `setData` is `notifyDataSetChanged`, `m(1000)` is `animateY`, and `d1(-0.5f, 0.2f, 0.01f)` is `groupBars`. On the data side, `m()`/`k(0)`/`N1` become `getDataSetCount`, `getDataSetByIndex(0)` and `setEntries`.

I have to be careful because the same letter means different things on different receivers. `h(int)` is `setTextColor` on an axis but `setBgColor` on the picker builder. `r` on an axis is `enableGridDashedLine`, while `r` on the builder takes six strings and is `setLabel`. `g(false)` on the description, right axis and legend is `setEnabled`. I could try to keep the short names through some adapter layer. But the code already names the real library types everywhere else, and the other chart screens (`ElectricityPriceSettingActivity`, `PowerTab3Fragment`, `JgSystemV1Fragment`) are moving to the plain library calls too. So direct calls are the consistent choice.

Behaviour must not drift. I keep every argument and the call order as they are. The grid dash stays `(10f, 0f, 0f)` at setup and `(10f, 10f, 0f)` when data is loaded. `setDrawZeroLine(false)` and `setDrawLimitLinesBehindData(true)` stay. The bar-set colours stay the same, and so does the `isStacked` `setColors` branch, which the existing comment says never runs. The picker chain calls `setOutSideCancelable` three times, and the last call passes `true`. I translate that sequence one to one rather than quietly changing it here; whether the final value is intended needs a separate look. The unused `ll_x` limit line also keeps its current setup. This cleanup should not decide on unrelated behaviour.

The reuse path in `setData` still builds a new `BarData` from the reused first set and applies it on the UI thread via `applyChartData`, and I leave that flow as it is. The `computeMaxAbs` else-if quirk and the axis-range branches keep their current logic; only the accessor names change. The same `createBarDataSet` mapping appears in `ElectricityPriceSettingActivity`, so the two should read identically afterwards.

For testing, the first bar is that the screen compiles against the real library. Beyond that, a test should render the chart with mixed-sign, all-positive and all-negative data. It should check that the left axis max and min are the rounded value and its negation, the rounded value and zero, or zero and the negated rounded value, in those three cases. It should also check that description, legend and right axis are disabled, that the bar width is applied, and that the marker text shows the entry's y value. A second load should reuse the first data set. The date picker should open with year, month and day columns only, and with the cancel and confirm labels.